The app carries parts nothing uses: font fields on the launch host, container and back-stack helpers no screen reaches, and store paths no screen calls. Tests pin these in place, which makes cleanup harder. The unused parts should go, and the tests should check only behaviour the app really has.

The launch test currently checks that `host.regularFont` and `host.bikoFont` are non-null after start-up. That is the only thing it checks about them. It does not check that any view shows either typeface. As far as I can tell, the fields are probably loaded and then never read. The assertion keeps them alive and proves nothing a user would notice. I plan to drop the two fields from the host, so these two checks have to go, and so does the `assertNotNull` import, which nothing else in the test uses. The rest of the test stays as it is: the tab titles, the current activity and its parent, the hidden listen-music layout, and the terms and permission flow. Those are the real launch behaviour.

The same pruning applies to other tests. The sparse-array and binary-search checks go, along with the `others` back-stack entries in the parcel round-trip test. The track-store test narrows to store rules that no screen reaches: an update keeps the original path and source, and the update count. I should still check that nothing else refers to the removed font fields before I delete them.